Several files carry casts the compiler does not need, such as casting to float or double where widening already happens, or re-casting values that already have the right type. They clutter the code and draw redundant-cast warnings. Remove them everywhere without changing any computed value.

In the picking code, winY is computed by casting viewport[3] to float before subtracting py. The gluUnProject call also casts winX, winY and winZ[0] to double. Since px is passed straight to glReadPixels as an int, the subtraction is probably int minus int. Done in int and then widened to float, it gives the same result for any realistic window size. Float-to-double widening in a method call is implicit and exact, so the double casts add nothing. The (int)winY cast in the glReadPixels call is a narrowing and has to stay. Because this is a cleanup rather than a fix, I want no change in behaviour.

The same cleanup applies to the other files. That covers the generic iterator casts in CompositeNode, the currentTimeMillis casts in FrameTimer, the Math.log arguments in TextureImage and the (Color)null arguments in Room. It also covers the Viewport maxHits assignment and the VectorFont arithmetic. Two spots need care. In Room, (short)(int) on a double narrows through int anyway, so a grid of 0 still gives -1. In VectorFont, data[0]+index must still promote to double before scaling, so I should check the type of data. A test should pin the picking example in the comment: viewport height 600 and py 100 still give winY 500, and unprojecting a known pixel returns the same world coordinates as before.